In NetworkModule, the provider method that supplies an OngoingSessionHolder is named provideNetworkClient, yet it returns DefaultErrorHandler, not a network client. The misleading name confuses readers of the module and its factory. Rename the provider so its name matches the type it provides, without changing behavior.

Right now NetworkModule has a @CoreScope.Scoped @Provides method, provideNetworkClient, that returns DefaultErrorHandler typed as OngoingSessionHolder. NetworkFactory, a Factory<OngoingSessionHolder>, calls instance.provideNetworkClient() from its static provideNetwork. It wraps the call in Preconditions.checkNotNull, which throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". The Javadoc repeats the old name. So the only problem is naming: "network client" suggests an HTTP client, but the binding is a session holder. I'm renaming the module method to provideOngoingSessionHolder and keeping the return type, scope annotation and DefaultErrorHandler value as they are.

The factory has to follow. Its call needs the new name or it won't compile, and its class comment needs it too. I'll keep the factory's own names, NetworkFactory and provideNetwork, as they are. They are probably referenced from elsewhere, and renaming them would widen the change. I still need to search for any other direct callers of provideNetworkClient. A test only needs to check that NetworkFactory.provideNetwork still returns the module's holder and still throws NullPointerException when the module returns null.